The live-permission dialog in the stream module builds its own app-details-settings intent when the user taps the settings button. It should go through the project's shared settings-jump helper instead, so the stream module opens the system settings page the same way the rest of the app does.

Right now the positive button of the AlertDialog in LivePermissionDialog constructs an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it directly on the Context. That duplicates logic the shared SettingsJumper in app.common already owns. It also means any vendor-specific handling there is probably bypassed. I'll call SettingsJumper.jumpAppDetailSettings and drop the Intent, Uri and Settings imports.

That helper takes an Activity, so I cast the context. This is the risky edge: the dialog already needs an Activity-like context to show an AlertDialog, but a ContextThemeWrapper or other wrapper would make the cast throw a ClassCastException. I still need to check the callers, and probably the stream module's dependency on app.common. A test should confirm that tapping the settings button from an Activity-hosted dialog opens the app's details screen.